In RecobellExprdAction, when a response comes back with status 509 or an unexpected status and carries no Content-Type header, the callback crashes instead of finishing. It should end the way a non-JSON response does, so callers still get a predictable result instead of an exception.

In the response callback, the 509 branch and the default branch both call contentType.contains("application/json") directly. If the server sends no Content-Type, contentType is probably null, and that call throws a NullPointerException. The action then never reaches actionDone, or at least never takes the intended non-JSON path. The comment already says any non-JSON content type ends the 509 callback silently, and a missing header should count as non-JSON.

I'll put a null guard in each condition, contentType != null && contentType.contains(...). A null value then falls through to the same path as any other non-JSON type: silent for 509, and the else branch for default. I could instead normalise contentType to an empty string where it is read. But that code is outside these branches, and fixing only the two conditions keeps the change small. Other uses of contentType elsewhere in the file still need a look. A test should send a 509 and an unhandled status with no Content-Type. It should check that nothing throws, that the 509 case makes no actionDone call, and that the default case takes the non-JSON branch.